The stored review models, ReviewSummary among them, currently extend an oddly named base class `cl` from the io.realm package. They should extend Realm's standard model base class by its proper name instead. That keeps the persistence layer readable and consistent across every stored entity.

ReviewSummary extends `cl` and implements RealmConvertible, Validatable and the interface `ds`. Nothing in the class explains what `cl` is, but every sibling entity uses it the same way as its persistence base. That includes ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewEntity, ReviewScoreEntity, ReplyRecord, ReviewDraft and RecommendContent. The fix is to point each of them at io.realm.RealmObject.

I am changing only the base class and its import. I am leaving the `ch` and `ds` imports and the implemented interfaces alone, because their meaning is unclear and renaming them is a separate effort. The change has to land in all the entity files at once, since a mix of bases would be confusing. I still need to confirm that RealmObject is the class `cl` referred to.

A test should check that ReviewSummary still persists and reloads through Realm. Its getId should still return "", and isValid should be true after validateAll.